The assembly-location matching code is hard to read because its list creation and optional handling go through one-letter calls such as `Lists.a()`, `formerParent.b()` and `formerParent.c()`. A reader cannot tell what they do without looking them up. I want these calls to use the clear, standard names for the same operations, so the code can be reviewed and maintained. Behaviour must not change.

Today `bestCompatibleLocations` builds its result with `Lists.a()`, checks whether a former parent exists with `formerParent.b()`, and reads it with `formerParent.c()`. `allCompatibleLocations` also uses `Lists.a()` for its result. The calls work, but their meaning is unclear. `b` is especially confusing: in related loader code the static `Optional.b(id)` wraps a value, while here the instance `b()` tests for presence. I will switch to the readable equivalents: `Lists.newArrayList()`, `isPresent()` and `get()`. I prefer this over adding more comments, because the existing comments already explain the intent and the opaque names are what obscure it.

No logic changes, so the matching rules stay as they are. With a former parent, every compatible location that ties for the best tag similarity is kept. The first compatible location is always taken, even at 0.0 similarity. The compatible set is only overridable locations whose tags pass `isCompatibleWith`. I still need to confirm that the Optional and Lists types the project actually uses provide these names. The same renaming belongs across the other callers: `Optional.absent()`, `Optional.of`, `Optional.fromNullable` and `Maps.newHashMap()`. Some calls, such as `Lists.a(50)` and `emitter.b()`, still need a look. Tests should pin down the tie case (0.3, 0.7, 0.7, 0.5 keeps both 0.7 locations), the zero-similarity first pick, the path with no former parent, and the filtering in `allCompatibleLocations`.